The image-upload model interface, UploadImgModel, declares its Retrofit calls with unclear short names such as ab, l, o, q, r, ad and y.b_2. These probably do not resolve against the project's Retrofit, RxJava and OkHttp libraries, and they make the interface hard to read. Both upload calls should keep the same endpoints and parameters, but be written with the libraries' standard types and annotations so the code compiles and is readable.

The interface has two methods. uploadFile is annotated @l and @o(a = url) and takes @q(a = "m") ad plus @q y.b_2. uploadAllFile has the same two annotations and takes @r Map<String, ad>. Both return ab<Response<List<UpLoadFileImgBean>>>. The sibling interfaces in com.xc.student.model are being moved to the same standard names in the same way, which gives a consistent mapping: l is @Multipart, o is @POST, q is @Part, ab is io.reactivex.Observable, ad is okhttp3.RequestBody, and y.b_2 is MultipartBody.Part; r, which no sibling uses, is @PartMap. Java has no import aliasing, so the only real fix is to rewrite the imports and every use site with the proper names.

The edge cases are mostly about keeping behaviour. The "m" part name must stay, the absolute upload URL must stay as it is, and the map keys in uploadAllFile still act as the part names. The callers of these methods, probably presenters that build the RequestBody and part objects, still need a look in case they use the same short type names. A test should create the interface with Retrofit.create and call its methods, which checks the annotations. Against a mock server, it should confirm that the request is a multipart POST carrying an "m" part and the file part.